The Square section of the seller dashboard's More menu ("Sell with Square") no longer builds. The presenter points at a Square category menu type in a different package from the other dashboard menu items, and calls the sync-item builder with argument names it does not accept. The section should build and render again, and its sync row should still update in place when sync state changes.

When the shop has a Square connection and Square or Square sync is enabled, MoreMenuPresenter builds a Square category row. It references SquareCategoryMenuItem from app.seller.core.feature.ui.dashboard.menu and calls itemProvider.buildSquareSyncItem with isRefreshing, isSynced, lastSynced, lastSyncedResource and shopExtraPersistence. The factory's parameters are actually showLoading, showDone, subtitle, subtitleRes and shopPreferenceStore, so the call cannot resolve. I'll pass the same values under those names: false, false, null, null and shopExtraPersistence.

For the category row I'll use ShopSubMenuItems from app.dashboard.menu, the same package as the rest of the menu items, rather than keep a separate Square-only category type. SquareMenuActionHandler finds that row, casts its options to MutableList<Item> and overwrites the last entry with the fresh sync item, so I build the sub-items with arrayListOf to make sure the list is mutable at runtime. Whether ShopSubMenuItems keeps that same list instance or copies it still needs a look, because the in-place patch depends on it.

The handler, MenuItemFactory and the getPreferences() accessor change alongside this. A test should check that the initial sync item comes out with both flags off and with the stored last-synced date as its subtitle, or "" when the date is missing. It should also check that a later sync action replaces the last sub-item and refreshes that adapter row.